In the user login activity, the login request code copies its parameters into throwaway local variables before using them, and it signals success with a bare -1 result code. This makes the code harder to read. I'd like it tidied, with no change in behaviour.

Right now getData_userLogin copies uname and upwd into userName and pwd. It also puts the endpoint path "/UserWebService.asmx/CheckLogin" into action_. Each of these is used exactly once, when building the params map and calling queue.setActionName. So the aliases only add noise, and I can pass the arguments and the literal path straight in. The request stays the same: the same keys "Params_key", "UserAccount" and "Password", the same values, and the same action name.

In the success callback, setResult(-1) works but the reader has to know that -1 means success. Activity's RESULT_OK constant has the value -1, so writing RESULT_OK says the same thing without the magic number. The caller still gets the same result code, and the order of toast, setResult and finish is unchanged. I'm not adding a new constant for the path, because it is used only here. A check should confirm that a successful login still returns RESULT_OK to the calling activity with the same request parameters.